The wait screen extends an unclearly named base class, j_2, and wraps its context through an equally opaque helper. This makes it hard to read and maintain. It should use the standard AppCompat activity base and the ViewPump context wrapper, matching the other screens being converted, with no change in behaviour.

PEWaitActivity currently extends j_2, imported from b.b.c. In attachBaseContext it passes the new base context through d.a.a.a.f_2.a. Neither name says what it is, but the sibling activities (PEHelpActivity, PEWelcomeActivity, PESettingActivity, PESplashActivity) are being moved onto AppCompatActivity and ViewPumpContextWrapper.wrap at the same time. So I am doing the same here, keeping the screens consistent. The timed progress bar and the jump to PEMainActivity stay as they are.

I write the wrapper as a fully qualified call to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, with no import. That is enough for a one-line edit. An unused f_2 import (c.d.b.b.a.f_2) sits near the top, and its link to this wrapper is unclear, so I leave it alone. This class still reads PESplashActivity.prefs, and that field's type is changing, so it needs a look to confirm it still compiles. The ViewPump and AppCompat dependencies also need checking in the build. A test should confirm the activity launches, applies the wrapped context, and still goes on to PEMainActivity.